The clip editor's rotate and flip menu actions have no automated test. Rotating should turn the selected clip a quarter turn, flipping should mirror it, and undo should reverse each step in order. A test is needed so a regression in either action or in undo is caught.

ClipEditJobsTest already drives the editor through helpers. openEditor loads a recording built by VideoEditActivityTest.recording, menu(n) picks a menu entry by index, and undo steps back. Existing tests check clip properties such as volume through clips.getClip(0). Nothing covers rotation or mirroring. I'll add a test in the same style. It opens a 6000 ms recording, invokes menu entry 14 and expects getRotation() to return 90, then invokes entry 15 and expects isFlipped() to be true. I still need to confirm that 14 and 15 are really the rotate and flip positions in the menu.

The undo order is the important part. The first undo should clear only the flip and leave the rotation at 90, which shows each action is its own undo step and not merged with the other. The second undo should bring the rotation back to 0. The test changes nothing in the editor itself; it only covers behaviour the app probably already has.